In the table view, the layout params for the background list and the bottom indicator use the raw numbers -1 and -2 for their width and height. Readers have to remember that these mean match-parent and wrap-content. I want the sizing intent to read clearly in the code, with the layout behaving exactly as it does today.

In UpdatableLockSortTable, when showBackgroundAnim is set, backgroundRecyclerView is added at index 0 with FrameLayout.LayoutParams(-1, -1) and a top margin of columnHeaderHeight. indicatorView always gets LayoutParams(-2, -2) with bottom/center-horizontal gravity and an 8dp bottom margin. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are magic numbers. The same cleanup is going on in other files: named Gravity constants, removed redundant ViewGroup casts, and clearer variable names.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep the margins, gravity and insertion index as they are. This file probably needs a ViewGroup import if it doesn't already have one, so I'll check that. There is no behaviour change, so a layout check only needs to confirm that the background still fills the frame below the header and that the indicator is still wrap-sized at the bottom centre.